The state text field reacts to every edit of its own document, but that reaction is hidden inside a private anonymous listener. Nobody can switch it off, for example to change the text or swap documents without the field moving into its "user is typing" state. I want a way to detach the field's reaction from its document, so that edits made while it is detached leave the state unchanged.

Right now the constructor registers an anonymous DocumentListener on getDocument(). Its insertUpdate and removeUpdate call userEdited(), and changedUpdate ignores attribute-only changes. userEdited() calls setUserState() only when settingText is false and the field is editable. No reference to that listener is kept anywhere, so nothing can remove it from the document. I could store the listener in a field and expose it. It is simpler to have AStateFocusTextField implement DocumentListener itself and register this. Then removeDocumentListener(field) detaches it, and addDocumentListener(field) re-attaches it to a document, probably including a replacement one. The cost is that insertUpdate, removeUpdate and changedUpdate become public methods of the field. I'll add a comment in the constructor explaining that the field listens to its own document.

I also want to rename userEdited to documentUpdate, because the hook runs on every insert or remove in the document, not only on user ones. Any subclass that overrides userEdited, or any code that calls it, still needs a look and an update. Otherwise those overrides silently stop running. A test should pin three things. Typing into an editable field moves it to the user state. Text set while settingText is true does not change the state. After the field is removed as a listener of its document, inserts and removes leave the state as it was.